The family edit dialog's update request (POST /family/updateFamily) still goes through the older HTTP helper calls, while other request sites (set password, mic relation list, up-mic) now fill common params, sign, build and bind requests through one shared set of helpers. This leaves two ways of sending the same kind of request, which confuses readers and makes the code harder to keep in order. The dialog should send its update the same way the other sites do, with the same parameters, signing, lifecycle binding and callbacks.

Right now the dialog builds its parameter map, then calls HttpManager.initCommonParams, signs with RequestSigner.sign into an "sn" entry, builds a PostRequest with RequestFactory.post, runs it through RequestExecutor.execute, and binds it to the dialog with LifecycleBinder. It also reads HttpManager.commonParams into a local and RequestOptions.defaultFlags into a local, and neither local is ever used. The other request sites are switching to HttpManager.fillCommonParams, JsonHelper.mergeAndPut and AppUtils4.autoDispose with SuccessCallback/ResponseCallback, so I am aligning this one with them. I am not adding a separate adapter layer over the old calls.

Order matters here. Common params have to be filled before signing reads HttpManager.commonParams, and every parameter has to be in the map before mergeAndPut writes "sn". I keep that order and the comments that describe it. For the POST I use EventStoreUtils.formatLogMessage to get an ApiRequest and ApiRequest.toObservable with Object.class, which is what the set-password site does. I drop the two unused locals. The result callback and its byte tags (10, 22, 3) stay the same, so success and error still both report to it. A test should check that the request carries the "sn" entry and the common params, that it hits /family/updateFamily, and that it is disposed when the dialog goes away.